The note screen tests spend a separate assertion on every view they read: toolbar title, subtitle, note title, date and text each get their own line. The same goes for a saved note's title and body. This makes the tests long and repetitive. Worse, a failure stops at the first wrong field, so it hides the state of the others. I want each check of a screen's state to read as one expected sentence covering all the relevant fields. Coverage must not drop, and the edit case should also confirm the note title field.

Right now the test helper `text(Activity, int)` finds one TextView by id and returns its text as a string. Each test then calls it once per field. In `newNoteIsSavedForItsExercise` that is four separate `assertEquals` calls. In `storedNoteIsEditedAndBackCancels` it is three for the view, plus two for the stored `Note`. When one of them fails, JUnit reports only that field. Also, the edit scenario never checks `note_title`, even though the new-note scenario does.

I'll make the helper take varargs ids. It collects each view's text into a `StringBuilder` with a space before each entry, then drops the leading space with `substring(1)`. Each test can then compare one joined string, for example "New Note for Box Box " plus today's `Helper.formatDateToMdyyyy(new Date())`. The failure message then shows every field at once. I prefer this to a list of expected values. The tests read as plain sentences, and the existing single-id calls still compile because varargs accept one argument. There is one edge case: with zero ids, `substring(1)` on an empty builder would throw. No caller does that, and a call with no views would be meaningless anyway. Joining with spaces could let two fields blur together if one held a space, but the values here are short, fixed strings, so that does not matter in practice. For the stored note I'll apply the same idea inline and compare "Box form Slower" against title plus space plus text.

In the edit case I'll add `note_title` to the joined check, so it expects "Edit Note for Box Box Slow". The assertions on result code and on the back button stay as they are. The home activity test gets a separate tidy-up in its own helpers, which keeps single-id lookups rather than joined checks. The behaviour the tests pin down does not change. They still cover the toolbar wording for new and edit, the prefilled exercise title, today's date, and the stored text.